The furnace cinematic is meant to be worked crouching, but the test world never checks that the scene's sneak reaches the server's player. Nor does it check that the player stands up again after the scene ends. The tests should confirm both, so a scene that fails to crouch the player on the server, or leaves them crouched afterwards, is caught.

Right now the World helper feeds movement by hand. Every third frame it calls Scene.movementInput on mc.player.input, then walks the server's player with a private walk helper using a fixed 0.2 pace, then steers. None of that carries the sneak key through the client's real input path, so the furnace test could pass even if the scene's crouch never reached the server. Other tests avoid the issue by calling setShiftKeyDown directly on the server player. I'm replacing the hand-fed path with a KeyboardInput subclass in World.start. It runs the real tick and then Scene.movementInput, the way KeyboardInputMixin does, so the player moves and sneaks as the game would. With that in place, walk and the per-tick movementInput call can go.

In FurnaceTest I assert player.isShiftKeyDown() right after World.enter settles. After Scene.abort I tick twice and assert it is false. The server reads the client's keys a tick later, which is why two ticks are needed. The other tests move to a sneak(held) helper that holds or releases the sneak key and ticks twice. SpellKit resets keyShift between tests so a held key does not leak into the next one.